Robolectric tests that click ButterKnife-bound views can fail depending on which test ran before them. If an earlier test ended right after a click, ButterKnife keeps ignoring clicks, so a later test's clicks do nothing. Today only the tests that go through MeFragmentTest's openMe helper are protected from this. Every test built on the shared base class should start with clicks working, whatever ran before.

ButterKnife's DebouncingOnClickListener has a static `enabled` flag. A click clears it and posts a message to turn it back on. When a test ends right after a click, that message is dropped with the looper, and the flag stays false for every later test in the same JVM. Right now MeFragmentTest.openMe resets the flag through reflection, using Class.forName on the class name. So the fix only helps callers of that helper. Other tests that extend AppTestBase and click bound views can still break, depending on test order.

I'm moving the reset into AppTestBase's @Before method, startServerAndRunRxInPlace. It runs before every test there, ahead of the stub server start and the Rx scheduler setup. I'm dropping the copy in openMe. Since the class is on the test classpath, I can import DebouncingOnClickListener directly instead of looking it up by string. Reflection throws checked exceptions, so the @Before method now declares `throws Exception`. I'm not switching to an @After hook, because the earlier test may not run it, or may not extend the base. Fixing state at the start of each test covers more cases. A good test would click a bound view as its last step, then check that the next test's first click still reaches its handler.